The course detail screen tests are timing-dependent. The collect, buy and download checks expect a "no data" toast before the course has loaded, but building the activity can let the server's replies through first. Repeated clicks can be swallowed by click debouncing. The related-courses assertion needs the list to have been laid out, and the seek check expects the clock to have moved on a second. The suite should pin down each state on purpose: before load, after load, after a click, and right after a seek. It should pass the same way every run.

Today every test opens the detail screen through `open`, which builds the activity with `setup()` and returns it. The tests that check behaviour before the data arrives (collect, buy, downloads) click straight away and expect the `data_null` toast. Only then do they wait for `course_title` to appear. `setup()` drives the activity all the way to visible. Depending on what gets idled along the way, the server's replies may already be handled by the first click. So the "not loaded yet" state is luck, not something the test sets up.

I want two distinct entry points. One builds the activity through create, start and resume and stops there, handing back the `ActivityController`. The server's replies then stay queued in the main looper, and the pre-load click really happens before the data. The other finishes the controller with `visible()` and waits for `course_title`. `open` becomes the second applied to the first, so tests that only care about the loaded screen lose their repeated `waitFor` line. The three pre-load tests use the controller directly, click through `c.get()`, and then load. The other route the code suggests is to keep `setup()` and try to detect whether data already arrived. That would only make the test accept either outcome instead of asserting the one it names.

Clicks are the second issue. `click` currently calls `idle()` on the main looper, which runs only what is due at the current clock time. ButterKnife's debouncing click listener turns itself back on through a `View.post`. If the clock never advances, a second click on the same view can be dropped as a bounce. Advancing the clock a little after each click, with `idleFor(20)`, lets that re-enable run. It also lets the second click in collect, buy and download reach the handler. For the same reason I advance time once, by 100 ms, right after the signed-in caller activity is built, so whatever it posted is flushed before the test begins.

The related-courses check relies on `about.getChildCount() == 4` and `getChildAt(3)`, which needs the ListView to have been measured and laid out. Now that drawing is not forced by `setup()`, that is even less dependable. The content is what matters. I wait on the adapter being set with a count of 4, build row 3 with `getAdapter().getView(3, null, about)`, check its title, and pass that row to `performItemClick`. The started activity's `id` extra of "104" stays the real assertion.

In the trial-lesson test, the seek sets progress to 10000 and fires `onStopTrackingTouch`, then idles a full second and expects "00:11". That ties the assertion to the player's tick rate and to how far the fake clock moves. Asserting "00:10" straight after the seek, with no idling, checks what the seek itself promises. The later full-screen and orientation checks are unaffected.

The edge cases I watch for are these. `loaded` must call `visible()` on the same controller used for the pre-load click, not build a second activity. The lambda in `waitFor` needs an effectively final activity. The resume test opens the course twice, and the second `open` must still wait for the title before reading `tv_video_continue`. The tests should pin down four things: the toast before load, the state change after load (collect text, seller pop-up, one download row), the fourth related course by its adapter position, and the current time right after seeking.